On the withdrawal edit screen, tapping submit can crash the app. This happens when the amount field holds text that is not a number, or when the shop account balance has not loaded yet. Instead, the user should see a clear message and be able to try again.

The submit handler already rejects an empty amount. After that it calls Double.parseDouble on txje_tv's text twice, once for the <= 0 check and once to compare against bean.getShopAccMap().getBdzBalance(). Input like a lone "." or "-" throws NumberFormatException. The code comment also admits that bean relies on getShopAccDetail having filled it in. If that request is still in flight or failed, bean is null and the balance comparison throws. I'll parse once into a local amount inside a try. On parse failure I'll reuse the existing "请输入提现金额" message so the user sees the same prompt as for zero or negative amounts.

For a null bean, I'd rather not just block the user. I'll show a "still loading balance" snack, re-trigger getShopAccDetail(getUserInfo().getShopId()) and return, so a failed load can recover on the next tap. Disabling the button until load finishes would be an alternative, but it needs more wiring. getShopAccMap() itself could still be null; that needs a look. Tests should cover non-numeric input, zero, a null bean (no crash, reload triggered), and an amount over the balance.